The saveLayer bounds for the shade-and-highlight circle in DispatchingCallback read the draw size straight from the renderer. Sibling drawing code gets the packed draw size through a shared helper. This call should do the same, so that all draw paths size things from one source and the layer still covers the whole draw size.

Right now DispatchingCallback opens a layer with c2.saveLayer from 0,0 to the width and height it unpacks from renderer.size(). The high 32 bits give x and the low 32 bits give y, each turned back into a float with Float.intBitsToFloat. Next it draws the shade and then the highlight two units higher, and restoreToCount merges the two. Other draw paths now take their size from Densities.size(scope), for example the scale action and the gradient-band code. So this call should use Densities.size(renderer) as well, or it may drift from them.

Only the source of the packed long changes. The shift and mask unpacking stays exactly the same, so the layer still spans the full draw size. I call the helper twice, once for width and once for height, which matches the old code's two calls. I assume it is cheap and gives the same value both times, but I still need to confirm that. A test should check that the layer bounds equal the width and height in the high and low halves of the draw size. It should also check that the merged shade and highlight render unchanged.